The static helpers in our binding adapter classes have names that do not say what they do, and some say the wrong thing. On the arm button, `setArmStateImage` sets the description while `setArmStateStyle` sets the image. `setEditAction` sizes text to fit the largest entry. Two differently named helpers both turn a dimension string into pixels. This makes the generated binding code hard to read and easy to misuse. The helpers should be renamed to describe their effect, every binding class should call them under those names, and screen behaviour must stay exactly as it is.

Today the navigation item binding calls its adapter helpers from several dirty-flag blocks. Under 0x800000L it sets click listeners and calls `ImageButtonBindingAdapter.setContentDescription` and `ImageViewBindingAdapter.setContentDescription`, passing string resource ids for the edit button, the shared and shield icons, and the alarm icons. The same block calls `TextViewBindingAdapter.setEditAction` with `EditAction.DisarmLocation` and `EditAction.Separator`. Under 0x800201L it calls `setArmStateImage(leftButton, armState)`, and under 0x800601L it calls `setArmStateStyle(leftButton, armState, armEnabled)`. Under 0x800001L it calls `setItemImage`, `setItemImageStyle` and `setItemText` with the navigation item.

These names mislead. The two-argument arm-state helper actually produces the description, and the three-argument one, which also takes `armEnabled`, sets the image. `setEditAction` does not attach an edit action; it sizes the text to the largest value from the enum. The content-description helpers take a resource id, not text, and that is not clear beside the platform's own `setContentDescription`. `setItemImage` and `setItemText` do not say which property they set or where the value comes from. The other bindings have the same problem. `BatteryDrawable` reads like a type instead of a getter. `setSrc` and `setSignalLevel` hide what they derive the image from. `applyDimension` does not say it sets text size. `setBoldFont` is wordier than it needs to be. `dimensionToPixels` and `toPixels` are two names for the same conversion of a string like "6dp" into a padding value.

I want names that state the effect and the source. `setContentDescriptionResource` goes on the image views and `bindContentDescriptionResource` on the image button. `bindArmStateDescription` and `bindArmStateImage` match what each arm-state helper really does. `setLargestText` replaces `setEditAction`. `setSrcCompatForNavigationItem` and `setTextFromNavigationItem` replace the item helpers. Elsewhere the new names are `getBatteryDrawable`, `setSrcForDeviceType`, `setSrcForSignalLevel`, `setTextSizeFromDimension`, `applyLayoutAttributes` and `setBold`. The two pixel helpers become one `parseDimension`. `setItemImageStyle` is already accurate, so I keep it. I could leave old-named aliases that forward to the new ones, but that keeps the misleading names in use. A clean rename lets the compiler find every caller.

The call sites keep their arguments, their order and their dirty-flag masks, so each binding should behave the same if the adapter bodies are only renamed. The adapter classes are in other files, so I still need to confirm that the bodies are unchanged. Merging `dimensionToPixels` and `toPixels` is the riskiest step. Before both callers share `parseDimension`, I need to check that the two did the same thing, including rounding and how they handle null or malformed strings. If they differed, one screen's padding would quietly change.

I also need to check the `@BindingAdapter` annotations on these methods. Layout XML binds by attribute name, not by Java method name. If the attribute names stay the same, no layouts need to change. If any are tied to the method name, the XML must be updated too. Every other generated binding class that calls the old names has to be updated, and a project-wide search for each old name should come back empty.

For testing, a clean build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that the navigation item's left button still gets the right image and description for each arm state, with and without `armEnabled`. It should also check that the content descriptions resolve to the expected strings and that the title and subtitle keep their largest-text sizing. The padding from "6dp" should come out the same through `parseDimension` on both the OMS item and the report automation item. The battery icon should still be left alone when the battery state is null.